CTNative can crash with a null pointer exception. This happens when showAsInterstitial is called while the request holder pool has no entry for the view's requestId. It also happens when the SDK reports an ad as shown before any holder has been set. In both cases the call should do nothing instead of crashing the host app.

showAsInterstitial already returns early when the view's own holder is null. After that check it fetches a RequestHolder from RequestHolderPool by requestId and reads interstitialAdIsFullScreen and getAdOpened on it straight away. If the pool has no entry, which probably happens after the entry is evicted or before it is registered, that read throws. notifySdkAdShowed has no guard at all and calls holder.sendImpTrackLog. So a view attached before its request set the holder crashes, even though there is no impression to send yet.

I add matching early returns in both methods, and I update the showAsInterstitial Javadoc to say it also does nothing when the pool has no holder. I choose not to record an error for the missing pooled holder, because addError needs that very holder. Tests should check that each method returns without throwing and without side effects when the relevant holder is null. They should also check that the existing already-opened error path still fires when the pooled holder is present.